The union task bonus screen does not compile against the current shared base and networking helpers. It still uses the old binding accessor and the old callback parameter names for the card-exchange and bonus-list requests. It needs to follow the same conventions as the other union screens, so the module builds and exchanging and paging keep working as before.

UnionTaskBonusActivity reaches the list view through getBinding().listRv when it inflates the header. It passes onFinish to HttpUnion.exchangeCard to dismiss the progress dialog, and onFailed to the bonus list request to route errors into onHttpFail. The neighbouring screens are moving to one naming scheme. UnionHomeActivity uses onSuccess, onFail and onEnd, and AdvEarningsPkgActivity uses the binding property. So the HTTP helpers probably now expose onEnd and onFail, and the old named arguments no longer resolve. I'm renaming rather than adding adapter overloads in HttpUnion, because every caller is already being brought in line and a second set of names would only drift.

Behaviour should stay the same. onEnd still has to dismiss the progress dialog whether the exchange succeeds or fails, and I need to confirm onEnd carries the same always-runs meaning that onFinish had. The bonus-list failure lambda still takes the code and the message. Header inflation against binding.listRv with attach set to false is unchanged. A check should confirm that the dialog closes on a failed exchange and that a failed page load reaches onHttpFail.